The time column data class still uses the old DateTimeValue accessor names and the old BaseData scale-table names. Those no longer match the renamed date/time and data-buffer API, so the driver does not build. It should compile against that API and decode and convert time values exactly as before.

TimeData does two things here. In toTime it builds a DateTimeValue for 1970-01-01 from wholeSeconds, fraction and the caller's calendar, then makes a java.sql.Time from that value's hour, minute and second. When it decodes the raw value, it forces scale 7 if fixedScale is set. It then splits timerep into whole seconds using the divisor for that scale, and turns the remainder into a fraction using the matching multiplier. Neither step needs to change. The only problem is that it still calls the plural accessors (getHours and the like) and the upper-case constant names. DateTimeValue now uses singular getters, consistent with getYear, getMonth and getNanos, and BaseData's tables have been renamed, probably to camelCase.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Updating the callers keeps one vocabulary. Because the arithmetic and the deprecated Time constructor stay as they are, there are no new edge cases. Any other users of the old names still need a look. A test should pin down one case: decoding a known scale-7 tick count and converting it with a calendar gives the expected clock time.